The archive details screen, with its date picker and tabs for tickets and infos, no longer fits the rest of the archive screens. They now share one archive-scoped dependency component instead of the home one. The base fragment API, the date formatting helpers and the main activity's header call have also moved on. As a result this fragment fails to build. It needs to work against the current shared archive setup. The toolbar subtitle and date picker should follow the picked date. Leaving the screen must still make the next archive visit start fresh from today, not from the last selection.

ArchiveDetailsFragment extends WeekFragment, and WeekFragment now extends BaseMainFragment parameterised on ArchiveComponent instead of HomeComponent. Its createComponent builds a DaggerArchiveComponent through setApplicationComponent and setPresentationComponent. This fragment still overrides accept(HomeComponent?) and getLayoutResId(), and it overrides onViewCreated with a nullable View. None of those match the base class any more, so they are no longer overrides. The fragment also still uses the old helpers formatCalendar and slashDateFormat from app.core.common.util as extension-style calls, reads viewModel.observedDate, and calls MainActivity.updateToolbarSubtitle. All of these need to move to the current names.

The part that needs real thought is onDestroy. Today it sets WeekFragment.previousSelection to null, so the next week screen does not inherit this screen's date. That static field is gone. The selected date now lives in ArchiveViewModel as a MutableLiveData that starts at Calendar.getInstance(), and the view model is reached through the static component5 that every WeekFragment instance shares. Clearing the selection therefore means dropping the shared component with WeekFragment.setComponent(null). The next createComponent call then builds a fresh component with a fresh view model, starting again at today. I could instead push today back into the view model through setPickedDate. That would keep a component that still holds the first fragment's lifecycleComponent, which is exactly what should not outlive the screen, and the sibling tab fragments share that object too. Nulling the component resets both at once, so I choose that and reword the comment to explain it.

For the date itself, the tab add button and getToolbarSubtitle should read viewModel.pickedDate instead of observedDate. I keep the fallback to Calendar.getInstance() when the value is null, so the picker and subtitle never crash before a date exists. The date-set callback in showDatePicker keeps its order. It builds the Calendar from year, month and day, updates the header subtitle through MainActivity.updateHeader, and then calls viewModel.setPickedDate. Formatting becomes formatCalendar(calendar, getSlashDateFormat()) imported from app.core.util.DateUtilsKt, the same facade ArchiveViewModel already uses for its ISO format.

The injection hook becomes inject(ArchiveComponent?), which still calls component?.injectPartsView(this). I need to confirm that ArchiveComponent declares injectPartsView for this fragment type. The layout hook becomes getLayoutId() and still returns R.layout.fragment_archive_view_pager. onViewCreated takes a non-null View and otherwise keeps building the same tab map. ArchiveTicketsFragment is being moved onto ArchiveComponent, getNavigationEvents and navigateTo in the same way. ArchiveInfosFragment and any other WeekFragment subclasses probably need the same treatment, and I should check that.

One ordering edge case matters. setComponent(null) runs before super.onDestroy(). If a sibling fragment is still alive and calls createComponent after this point, it will build a new component rather than reuse the old one. That seems acceptable when the whole archive pager is being torn down, but I should check that the tab fragments do not outlive the details fragment.

A test should pin down four things. Opening the archive screen shows today's date in slash format as the subtitle. Picking a date updates both the header subtitle and pickedDate. Leaving and re-entering the screen shows today again rather than the previously picked date. After the details fragment is destroyed, the next WeekFragment gets a newly built component, not the old instance.